The dynamic detail screen talks to its refresh layout and its sliding tab layout through short, unclear method names instead of the refresh library's ordinary public methods. Other screens are moving to the standard names, and this one should do the same so it builds against the same library and stays readable. Behaviour must not change: pull-to-refresh stays on, load-more stays off, the refresh spinner stops when data arrives, and the comment and like tab titles still update.

Today `CMMDynamicDetailWidget` sets up `smartRefreshLayout` with `ws31(true)` and `Df0(false)`, registers itself with `uG34(this)`, and stops the spinner in `requestDataFinish` with `rO18()`. The tab title update picks a text view through `tabLayout.rR8(0)` or `rR8(1)`, depending on whether the index is 1 (comments, "评论") or anything else (likes, "点赞"). The names say nothing about what they do. The sibling screens in the same move, `YuanFenTabFragmentCMM` and `CmmAuthChatListFragment`, already pair the same setup calls with `setEnableRefresh` and `setEnableLoadMore`, `YuanFenTabFragmentCMM` pairs `uG34` with `setOnRefreshListener`, and its stop-refreshing calls become `finishRefresh`. I follow that pairing here so every screen uses one vocabulary.

I am renaming the calls one for one, with no wrapper and no change to the setup order. Refresh stays enabled and load-more disabled. The null check around `finishRefresh()` in `requestDataFinish` stays. The tab branch still maps index 1 to tab 0 and everything else to tab 1, now through `getTitleView`. I am not touching the EventBus register/unregister pairing.

Elsewhere, the other fragment changes its `onRefresh` parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This widget's own `onRefresh` signature and imports probably need the same treatment, and that still needs a look. A Robolectric test driving the detail screen, next to `DynamicsTest`, should pin down three things. A pull-to-refresh reloads and then finishes. Load-more never triggers. The comment and like tab titles show their labels after data loads.